Applying a discount rate at checkout breaks in common cases. A rate with decimals such as 15.5, or an empty rate field, makes the discount request crash instead of going through. Any dish, label or side item whose "disprice" is empty also stops pricing, although locally such an item simply costs its price. When the server returns the discounted total, the left panel and cash page update, but the change field and the stored total payable keep the old amount. The GST value can also carry over from an earlier order. Checkout totals must stay consistent wherever they appear.

In `pareJsonFromLeft` I build one `DishBean` per main dish from the left-panel JSON. The dish's `disprice1`, each label's price and each side item's price all come from `Double.parseDouble(getString("disprice"))` with no fallback. An empty string throws `NumberFormatException`, and the surrounding catch only handles `JSONException`, so the whole request dies. The same happens with the percent. It is computed as `100 - Integer.parseInt(zhekou)`, which only accepts whole numbers and fails on "15.5" or an empty field.

For the prices, I want one rule in one place. I'll add a small static helper that returns "disprice" and falls back to "price" when "disprice" is empty. Dishes, labels and side items all call it, so they cannot drift apart. This matches how the local pricing treats an item with no discounted price. I only fall back on an empty string. A missing key still raises `JSONException` as it does today. While in the label branch, I'll set `totalDishPrice` to `disprice1` before summing the labels. That way the dish's total probably builds on its own price rather than on whatever the field last held.

For the percent, I could switch to doubles, but then a whole rate like "15" would give "85.0" where the server currently receives "85". I'll use `BigDecimal` instead: 100 minus the rate, then `stripTrailingZeros().toPlainString()`. This gives "85" for "15", "84.5" for "15.5", and, if I treat an empty rate as "0", "100". `toPlainString` matters here. `stripTrailingZeros` on 100 alone would otherwise print in exponent form.

`gst` is only assigned inside the loop, for dishes that have a "class" object. If no dish has one, the field keeps the value from a previous call, or null on the first call. Resetting it to "0" at the top of `pareJsonFromLeft` makes the last-dish-wins rule hold for each request. I'll update the comment there to match.

In `onSuccess`, the server's total is written to `tv_totalPrice_left`, `tv_discount_left` and `tv_totalPrice_right`. The change field `tv_smallChange_left` and `Text.totalPayable` are not updated. Payment screens that read `Text.totalPayable` would then charge the undiscounted amount. I'll write the same formatted total into both, as the local path does, and fix the comment. I'll also tidy the `java.*` imports into order, since I'm adding `BigDecimal` there anyway.

The checkout test should pin several things after a server discount. `Text.totalPayable` and `tv_smallChange_left` must equal the formatted total, "114.07" in the existing scenario. Then it should clear the first order line's "disprice", type "15.5" as the rate, confirm, and wait for the left total to read "113.40". That single step covers both the decimal-rate path and the price fallback without a crash.